The preview fragment, and several sibling fragments, are written against a support base class and lifecycle methods with short, unclear names (m, a, fa, z, c) instead of the standard support-library Fragment API. This makes the code hard to read, and the overrides may not line up with the library the project builds against. The fragments should use the ordinary Fragment class and lifecycle names, with their current behaviour unchanged.

Right now WebPreviewFragment extends android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads "fileHref" and "serverAddress" through z(), gets its host PlainActivity through c(), and overrides fa(), which calls super.fa() and then, if the host is a FileBrowserActivity, posts the quota dialog through a Handler. From their signatures and where they are used, these are the view-creation hook, the arguments bundle, the owning activity and the resume hook. Their short names hide that, and a comment in a() even says the values come from "the Bundle that z() returns". I will move the class onto android.support.v4.app.Fragment and use onCreateView, getArguments(), getActivity() and onResume(). The bodies stay as they are: the same layout, the same WebView setup, the same PlainActivity cast, and the same FileBrowserActivity check in onResume.

This cannot be done in one file alone. The sibling fragments (FileBrowserFragment, ImagePreviewFragment, CollaboratorEditFragment and others) need the same renames: setArguments in place of m(bundle), show in place of a(...), getView in place of P(), onAttach in place of a(Activity) and a(Context), and DefaultItemAnimator in place of ga. Comments that name the old methods need updating too. The @Override annotations matter here. If any rename is wrong, the build should fail instead of the method silently never being called. A test should check that the arguments reach onCreateView and that onResume still posts the quota dialog only for a FileBrowserActivity host.